Payment requests keep going after something has already failed. An unsupported trade type reports an error but still builds and sends the request. Failures while reading the response or running the request are only printed and then lost. Signing also always uses the built-in secret, even when a different one is supplied. Failures should stop the flow and reach the caller, and a supplied secret should be honoured.

Right now the `switch` on the order's trade type calls `onPaySucessOrError.Error("订单交易类型不正确")` in its default branch and then just `break`s. Execution then falls through to `parameters.put("service", service)` with a `service` that was probably never set, and goes on to sign and send. I want that branch to `return` right after the error callback, so the caller gets exactly one outcome. The signing string always appends `_S_APPSECRET`. When an `appSecret` value is available and non-empty it should be used instead, with the constant kept as the fallback so current callers behave the same. I still need to check where `appSecret` is set.

The bigger issue is the swallowed exceptions. The response-reading callable catches everything, prints it and returns null. A read failure therefore looks the same as a missing body, and the comment above it describes exactly that. The four outer methods also catch, print and carry on. I will rethrow inside the callable so the failure reaches whoever runs it, and fix the comment to match. In the outer methods I will wrap the exception in a `RuntimeException`, which keeps their signatures unchanged. Callers may now see runtime exceptions where they used to see silence, so their call sites need a look. Tests should check that an invalid trade type fires the error exactly once and sends nothing, that a read failure surfaces instead of returning null, and which secret is used when `appSecret` is empty versus set.